When switching the add-device method, the list of other supported add types has two problems. If the user closes the list without choosing anything, by tapping outside or pressing back, the screen waiting for the answer never gets one and stays stuck. Also, if a supported type has no display title, it is left out of the list, but later entries no longer match the types they represent, so tapping one can pick the wrong method. Closing without a choice should count as "no selection", and every row should start the type it shows.

pickNewAddType removes currentAddType from supportAddTypes. For each remaining type it looks up a title in SmbChooseAddTypeActivity.getAllItems() and adds a row only if the title is non-null. It then suspends in suspendCancellableCoroutine until ItemSelectListener resumes it, either with the type at the chosen position in addTypes or with -1. That gives two defects. First, addTypes keeps the types that have no title, so the rows and addTypes fall out of step once one is skipped. A tap at position n then maps to the wrong type. Second, the popup is built with dismissOnTouchOutside and dismissOnBackPressed. If it closes without a selection, nothing resumes the continuation and the caller stays suspended.

For the index problem, I want addTypes itself to drop types whose title is null. Then each entry produces exactly one row and the position mapping in ItemSelectListener holds. I considered building a parallel list of types alongside items inside the loop. Filtering up front is smaller and keeps ItemSelectListener unchanged. The null check inside the loop then becomes redundant but harmless, so I'll leave it and fix the comment that described the old mismatch.

For the hang, I'll register a popup callback on the outer builder with setPopupCallback, using a PopupListenerAdapter. In onAfterDismiss it resumes with -1 if the continuation is not yet completed. The isCompleted guard matters. Selecting an item probably dismisses the popup as well, so onAfterDismiss runs after ItemSelectListener has already resumed, and a second resume would throw. I'm assuming ItemSelectListener resumes before the dismiss finishes. I should confirm that order, because if dismiss completed first the user's pick would be lost to -1. Cancellation of the coroutine also marks the continuation completed, so the guard covers that case too. I need an import for resume, plus BasePopupView for the override signature. Callers of pickNewAddType probably already treat -1 as "nothing chosen", but I should check that they do.

Tests should cover three cases. With supported types [1, 2, 3], current 2, and a type lacking a title, tapping each row returns the type whose title it shows. Dismissing by back press or an outside touch returns -1 rather than hanging. Selecting an item returns that type exactly once, with no exception from a double resume.